On a fresh install the app should open on the intro screen, and tapping its "开始使用" button should lead to the welcome screen, which offers "新建我的朋友录" and "用已有资料开始". Today the composable blocks that take a click action as their first argument assume it already has the app's own function type. The callback that actually comes in is a Kotlin function, so these blocks fail when they cast it. Composable blocks that take a click callback, across several screens, need to accept that callback so the screens draw and their buttons respond.

ComposeLambda.invoke switches on kindValue, and most kinds unpack `first` and `second` with plain casts. In kinds 0, 4, 7, 9, 10, 11, 16 and 19 the first argument is a click action, and the code casts it straight to `Function0`. The value these blocks receive is a kotlin.jvm.functions.Function0 coming from the caller, not the app's own `Function0` type. When the two types differ the cast throws, and the screen probably never finishes composing. On a fresh start the intro screen has to compose and its button has to work before the app can go anywhere, so any of these cases that the intro or welcome screen uses blocks the first-run path the new StartTest exercises.

I could change every caller to build the app's `Function0` before it constructs the lambda. But there are several call sites spread over many screens, and the arguments arrive as untyped Objects. The narrower fix sits at the one place where those Objects are unpacked: cast `first` to the Kotlin function interface and adapt it with `Function0.of`. The code already uses this adapter style downstream. Kind 9 passes the action on through `fn.Action0.of(action)`, and kind 19 passes it through `a8.Function0.of(action)`. Adapting once at entry fits that pattern and leaves the rest of each case alone, so flag handling, `shouldExecute` and `updateChangedFlags` stay exactly as they are.

There are edge cases to check. If some caller really does pass the app's own `Function0`, the new cast to the Kotlin interface only succeeds if that type implements it, so I still need to look at the call sites for each kind. I also need to confirm what `Function0.of` does with null, in case any of these actions can be absent. The other kinds, where `first` is not an action, keep their current casts. This change alone does not give the welcome screen what it needs. Its two buttons need labels, so ContentBodies has to act as a row-scoped button content block for kinds 14 and 15. That work happens alongside this fix.

The test should start MainActivity under Robolectric and let the session settle. It should then find the ComposeView and check three things: "开始使用" is present, "新建我的朋友录" is not yet present, and after clicking "开始使用" and settling again, both "新建我的朋友录" and "用已有资料开始" appear. That covers composition without cast failures and a click that runs the adapted action.